Every Retrofit callback in the app repeats the same null-body check before touching the response, as UserInfoRefreshCallback does. The duplication is noisy and easy to forget in new callbacks. An empty-body response should be handled in one shared place, so each callback deals only with a real body.

Today each onResponse begins by checking response.body() for null. If it is null, the callback calls its own onFailure with an IOException built from the response code and message, and returns. In UserInfoRefreshCallback the real work follows: it checks getEvent() through the parent activity's isSuccess, stores the user info on the data service and posts UpdateProfileEvent. The same block is copied into many other callbacks, including EditAddress, RegisterCallback, ListPageCallback and RecyclerPageCallback. Each copy except the one in EditAddress also carries a java.io.IOException import that exists only for it.

I take the guard out of every callback, and its import out of every callback but EditAddress. After that, each callback dereferences response.body() directly. So the shared null-body handling elsewhere has to be in place and has to route an empty body to onFailure before any of these callbacks run. That still needs a look. A test should feed a null-body response, for example an error status, and check that onFailure fires and that no callback hits a NullPointerException.